The three setters on SystemSettingsForm, setErrorReportsEnabled, setAggressiveGcEnabled and setAggressiveRsEnabled, each take a boolean parameter named "flag". That name says nothing about what the value means, and it shows up in IDE hints and generated docs. The parameter name and its Javadoc should state plainly that true turns the setting on. The behaviour of the setters and their public signatures must stay exactly as they are.

Each of the three setters takes a boolean called flag. It selects index 0 of its radio group with that value and index 1 with the negation. The Javadoc already says "true if the setting should be enabled (else false)". The name flag is the weak point: anyone reading a call site hint or the generated docs sees a meaningless word. The method names all end in "Enabled", so renaming the parameter to enabled matches them and matches the existing doc text.

This is a pure rename inside three method bodies, plus the matching @param tags. Java callers pass arguments by position, so parameter names are not part of the call contract and no caller needs to change. The setSelectedIndex calls keep the same indices and the same negation. I am not touching the three groups, errorReportsGroup, aggressiveGcGroup and aggressiveRsGroup, or buildUi. I also see no reason to merge the three setters into a shared helper, because that would widen a naming cleanup into a structural change. The one thing to get right is that every use of flag in each body becomes enabled, including the negated one, so nothing is left referring to a name that no longer exists.

Behaviour does not change, so no new test is strictly needed. An existing or simple test should still pin down the current contract: after calling a setter with true, index 0 of its group is selected and index 1 is not, and calling it with false does the reverse.